Two UI tests each carry their own copy of the steps for opening a published work's page from a shared link. The download test keeps a private helper that waits for the text "Quiet Rain", and the collab test repeats the same steps inline, waiting for "Collab starter". Any change to how a shared work link is launched, or to how readiness is judged, has to be made twice and can drift. Tests should open a work's page by its id in one shared, consistent way.

Right now DownloadTest has a private static open(app, workId). It launches a boomsing://share/workDetail?workId= intent aimed at SplashActivity, takes the next WorkDetailActivity, and waits until the decor view says "Quiet Rain". CollabTest builds the same intent inline, takes the same next activity, and waits until AppHost.find finds "Collab starter". The two copies differ in the text they wait for, in how they look for it and in their await label, and that text is each test's fixture title. So it is incidental to opening the page.

I'll move this into one static helper, Works.open(app, workId), in com.dalvotix.ui.community, next to CollabTest. It returns the detail Activity, so both callers keep their shape: DownloadTest passes it straight to download(...) or keeps it as detail, and CollabTest taps R.id.joinArea on it. I prefer this over promoting the DownloadTest helper as it stands, because a shared helper can't hard-code one test's title. It also shouldn't take the title as a parameter. Callers would then have to know what proves the page has loaded. The helper needs a readiness check that doesn't depend on the work, and I still need to decide exactly what that check is.

The main edge case is the offline download test. It opens the detail page and then calls LocalServer.stop(), so open must not return until the work's data has actually loaded. Otherwise the test would pass or fail for the wrong reason. Once the callers stop using them, the Intent, Uri, SplashActivity and WorkDetailActivity imports in both tests, plus await and launch in CollabTest, become unused. Both download tests and the collab join test should keep passing unchanged, and that shows the shared helper waits long enough.